Waitlist notifications or waitlist responses that lack device coordinates, or that carry a status the app cannot map, can crash or corrupt `WaitlistState`. The state should tolerate these gaps: missing latitude or longitude should be ignored, and an unmappable status should be treated as unknown rather than left null.

The lat/lon parsing wraps `Double.parseDouble(details.getDeviceLat())` and the lon equivalent in a try block that catches only `NumberFormatException`. When the getter returns null, `parseDouble` throws a `NullPointerException` instead, and that escapes. The intent is clearly "ignore what we can't parse," so I'll catch `NullPointerException` alongside it in both places. That leaves lat or lon at whatever it held before the try. Adding an explicit null check before parsing would do the same, but widening the catch is the smallest edit that matches the existing "do nothing" pattern.

Separately, `getState(details)` and `getState(waitlist)` can probably return null for an unrecognised status. A null `newState` then gets compared with `oldState` and stored. I'll fall back to `State.UNKNOWN` in both `set` overloads. Calling `getState` twice is cheap and keeps the lines short. Tests should cover a null device lat/lon not throwing, and an unmapped status ending up as `UNKNOWN` in both overloads.